View lookups in this activity's initView still cast each findViewById result to NormalTitleBar or TextView by hand. Now that findViewById is generic, those casts are redundant noise and lint flags them. Clean them up without changing behaviour, in the same way as the other screens and adapters.

In initView I assign ntb and the four text fields tvBook, tvLesson, tvType and tvTime by calling findViewById and casting each result explicitly. With a compile SDK where findViewById is declared as returning a generic View subtype, the target type comes from the field, so the casts add nothing. They only clutter the code and trigger redundant-cast warnings. The types of the fields stay the same, so there is no change at runtime. A wrong layout id or type would fail with the same ClassCastException at the same assignment as before. The loop over clickIds, which calls findViewById(id).setOnClickListener(this), already needs no cast.

I'm doing the same sweep in the other activities, fragments and adapters, including the viewHolder.getView calls, so the style stays consistent. Nothing needs a new test. A build, plus opening the screen to check that the title and the text fields still bind and respond to clicks, covers it.